Several Robolectric test classes reach shared test helpers through fully qualified names written inline, and some keep private copies of the same view-tree search. In the clazz-watch test, calls to the ClazzScreens row lookup are spelled out with the full package path. This is noisy and hard to read. The tests should read cleanly and behave exactly as before.

In ClazzWatchJobsTest, the test that opens a watch session and checks that the watch row records clazzId "102" calls com.renrotro.tiantianhua.ui.main.clazz.ClazzScreens.row twice, with the full package written out each time: once inside Backend.waitUntil and once in the assertEquals. Nothing about the behaviour is wrong. The long spelling just makes a short test hard to scan, and the same pattern appears across sibling test classes.

I'll add an import for ClazzScreens and call row unqualified. The arguments stay the same ("watch", "memberId", "2", "clazzSectionId", section), and so does the expected "102". I need to check that no other class named ClazzScreens is already imported here, because that would cause an import clash. The other test classes get the same treatment: imports for AccountFixtures, ActivityController and PermissionsTipsDialog, and their duplicated private firstList searches replaced with ClazzScreens.first. No new test is needed. The existing assertions should pass unchanged, which confirms the work is purely cosmetic.